The persist-bus code names the module enum as `IGalleryEventContract$Module`, which probably does not resolve as a source-level type name, so these classes are unlikely to compile. Every reference needs to point at the nested `Module` type of `IGalleryEventContract` so the module builds.

Today `ModulePersistObserverFactory.getPersistObserverByModule` takes an `IGalleryEventContract$Module` and imports it under that dollar-sign name. I expect `Module` is a nested type inside `IGalleryEventContract`, so the name is probably unusable in source. The fix is to import the outer `IGalleryEventContract` and write `IGalleryEventContract.Module`.

I prefer that to importing the nested type directly, because the qualified form keeps it clear which contract `Module` belongs to. The switch keeps its unqualified case labels such as `Media`, which is how enum switches are written anyway, and the observer it returns for each case stays unchanged.

The same name appears in many other classes that change with this one: `IPersistEvent`, the `CollectionPersistEvent`, `MediaPersistEvent` and `PinPersistEvent` classes, `PersistEventQueueExecutor`, `CardLicensePersistObserver`, `AlbumPersistObserver`, `PersistEventFactory` and a dialog fragment. Any remaining use elsewhere in the project still needs a search. A test should confirm the code compiles and that `Media` still maps to a `MediaModulePersistObserver`.